The hand-maintained view binding classes look up their views through a project-local helper, app.click.ViewFinder, instead of the Butterknife runtime that their Unbinder interface already comes from. This leaves two lookup helpers doing the same job, and some bindings use the non-required lookup variants. We want every binding, starting with FilterEventHistoricalPageFragment_ViewBinding, to resolve views through Butterknife's standard required-view lookups. A missing or mistyped view should then fail the same way everywhere, and the local helper's use for this purpose can be dropped.

Right now the FilterEventHistoricalPageFragment_ViewBinding constructor assigns editTextIess, filterCategoryView, filterPointTypeView, filterPrioritiesView and filterTechnologicalGroupsView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butterknife anyway. Keeping a second, parallel helper for lookups means two implementations whose failure behaviour could drift apart. Butterknife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can switch helpers here without changing the ids, descriptions or types.

The method name matches exactly, so in this file I only swap the ViewFinder import for butterknife.internal.Utils and change the call prefix. I'm not moving to findOptionalViewAsType or plain findViewById, because all five fields are dereferenced as required. A null there would only fail later and less clearly. The same swap has to happen in the other binding classes. A few of them, like GraphicsFilterRegularExpressionView_ViewBinding and TestServerConnectionDialogFragment_ViewBinding, currently call findViewAsType and findView, which are probably non-required. Those become findRequiredViewAsType and findRequiredView, which tightens them: a missing view will now throw at bind time. Bindings that also import DebouncedClickListener from app.click keep that import and only lose ViewFinder. Whether ViewFinder is still used anywhere else after this needs a search before anyone removes it.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws, with the field description in the message. Any layout that had been relying on the lenient lookups will surface here.